When a field-change request targets an entry row, for example setting `amount` on row 1 of `expenseentry`, the `changed` map in the response lists only header fields that moved, such as `reimburseamount`. The edited row field is missing, so callers cannot confirm that their value was applied. Changed entry fields should be reported too, keyed by entry, row index and field.

Right now `triggerFieldChange` sets the value on `target`. That is either the model itself or `rows.get(rowIndex)` from the entry. Building `changed` then only diffs `headValues(model)` against the `before` snapshot. A row is never part of that snapshot, so an edit to an entry field can never appear in the result, even when the value really changed. I'll read the target field's ID before setting it, using the same `idOf` as after, so references compare by ID. If the target is a row and the old and new values differ, I put `entryKey[rowIndex].fieldKey` into `changed` first, then the header diffs. Tracking only the touched field is simpler than snapshotting whole rows. Linked row-level recalculations might still be missed, which is probably acceptable for now.

Header edits keep going through the existing diff, because `target != model` excludes them. Setting a row field to the value it already has must not add a key. The Javadoc needs to describe the new key format. The controller test should expect `{expenseentry[1].amount=700, reimburseamount=1500}`, in that order.